On the notification screen, several list requests can be in flight at once, for example after a pull-to-refresh while a page is still loading. Each response is currently handled, so stale pages can be merged into the list. Only the latest notification list request's response should update the list.

Right now callNotificationList builds a fresh ConnectionData inline and hands it to API.callAPI. The callback then handles any ApiConfig.NotificationList response, whichever request it belongs to. When a refresh and a page load overlap, an older response can still arrive and be applied to the list. The callback already receives the connectionData for each response. So I can keep a reference to the most recent request and, in the NotificationList branch, return early unless the incoming connectionData is that same instance. Using identity rather than pageIndex avoids mixing up two requests for the same page.

The early return comes after isRefreshing is set to false, so the spinner still stops, and the period-details branch is left untouched. The same guard belongs in the health report list. The force-unwrapped result stays as it is. A test should start two list calls, deliver the first call's response last, and check that the list and pageIndex are left alone.